Our socket event tests each run their own small websocket server. Two of them point the app's socket client at it by reflectively swapping a private `settings` field, and each carries its own copy of the upgrade-and-send-one-frame code. The copies have drifted: different accept backlogs, one connection served versus many, a system property in one test and reflection in the others. I want one way for tests to stand up a local socket server that the app reaches through its normal host configuration. The tests should only say what message to send, and they should not depend on the client's private internals.

Right now this test opens a `ServerSocket` on 127.0.0.1 with a backlog of 1. It builds a `ServiceInfo2` for that port and uses reflection to replace the socket client's private `settings` field with a `Proxy` implementing `EndpointProvider`. It then starts a thread that calls `serve`, which accepts exactly one connection, answers the upgrade with a computed `Sec-WebSocket-Accept`, and writes the message as a single text frame using the 126 extended-length form. `SocketEventKindsTest` does nearly the same. `TeamPresenceTest` instead sets `ApiPathBuilder.LOCAL_HOST_PROPERTY` and runs an accept loop on daemon threads. So there are three copies of the handshake and two different ways of aiming the client.

The reflective route is the weak part. It depends on a private field name in the client and on the graph building the client before we patch it. It also only redirects the socket, not anything else that resolves hosts. The property route is cleaner because the client reaches the server through the graph's own configuration. It has one condition, though: the property has to be set before the Application, and with it the graph, reads it. In `TeamPresenceTest` it is currently set late, inside the test body.

I'll pull the server into a shared test helper, `LocalSocketServer`, in the `unnamed` test package. It binds 127.0.0.1 on an ephemeral port with a backlog of 50 and sets `LOCAL_HOST_PROPERTY` in its constructor. It accepts connections in a daemon loop, tracking each socket so that close can tear them down. Each connection that carries a `Sec-WebSocket-Key` gets the handshake, then the volatile `message` as one text frame, and is then held open. A request without that header gets a 404 and is closed, because once the property points the app's hosts here, other requests may land on this port too. An empty `message` sends nothing, so a connection made before a test has chosen its payload does no harm.

The ordering matters. In each test the `server` field moves above `graph`, so the property exists before `getApplicationContext` runs. I'll add `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric creates the Application on first access rather than before the test instance is built; otherwise the property would be set too late. Tests then just assign `server.message` before `socketClient().restart()`. In `TeamPresenceTest` that assignment moves after the initial status check, right before the restart.

Other things have to change with it. All the handshake code and its imports (`Proxy`, `ServerSocket`, `MessageDigest`, `Base64`, `thread`, `EndpointProvider`, `ServiceInfo2`) come out of the tests. `TeamPresenceTest`'s teardown drops its `System.clearProperty`, so the helper's `close` has to clear the property as well as closing the listener and the tracked connections. I need to make sure it does, or a later test class would inherit a dead host. Existing teardowns already call `server.close()`, which keeps working with an `AutoCloseable`. I also still need to check how the frame length is written in the helper, so that payloads shorter than 126 bytes and the batch payloads both encode correctly.

The tests themselves should pin down behaviour through the real client. An `activity-update` sent by the server ends up stored. Each event kind in the `NotificationBatch` changes the store. A presence update changes the team view in place. A restarted client that reconnects, or makes a second connection, should still receive the message rather than hang on an unaccepted socket.